On the radio player screens, the repeat button does not follow the playlist's real repeat state, and the shuffle mode always reads as sequential even when the playlist is shuffled. Both toggles should start from the playlist's actual mode. The share menu item should also get its history file and share intent set through the provider's named setters.

In `getPlaylistMode`, the local starts as `PlaylistMode.SEQUENTIAL`, and the playlist lookup runs only `if (mode == null)`. So that lookup can never run, and the method always returns SEQUENTIAL. Any caller that toggles shuffle from it or builds a playlist from it ignores the current `audioPlaylist` mode. The fix I want is to start the local at null so the existing fallback chain decides. I still need to check that the tail of that chain ends in SEQUENTIAL when nothing is available, so callers never get null. The `indicator_repeat_box` handler has the same problem: it always switches on `RepeatMode.OFF`, so every tap goes to ONE_TRACK. I'll read `audioPlaylist.getRepeatMode()` instead and keep OFF only when `audioPlaylist` is null, which avoids a null dereference.

The share provider calls `a(...)` are unclear. I'll replace them with `setShareHistoryFileName` and `setShareIntent`. The sibling Radio screens share all three problems and need the same edits. A test should cover three cases: a shuffled playlist reports SHUFFLE, repeat advances from the playlist's current mode, and a null playlist still gives SEQUENTIAL and OFF.